Several helpers in the native plugin code use names that mislead readers. The share-result helper builds its JSON in a variable named for payment data. The bitmap-sampling helper uses a cryptic counter name, and the screenshot path keeps a temporary that adds nothing. Sister classes have the same kind of leftovers. The goal is a readability cleanup: names that say what the values are and no pointless temporaries, so future maintainers don't misread intent. Behaviour, logs and the JSON sent to Unity must stay exactly as they are.

Right now `shareToString` puts the result code under the "error" key of a JSONObject called `joPayData`. That name is probably a copy from payment code, and it suggests this method handles payments when it only reports a share outcome (0 success, 1 error, 2 cancel). In `getBitmapOption` the sample-size counter is named `be`. It starts at 1 and is increased until `totalSize/(be*be)` is no longer above `maxSize` (200000). It is then assigned to `opts.inSampleSize` and logged. The comment explaining the 1920x1080 case also refers to `be`. In the screenshot callable, the result of `BitmapFactory.decodeFile` goes into a local `bitmap` that is returned on the next line.

I'm going with plain renames and inlining. I won't restructure anything. `joPayData` becomes `joShareData`, and `be` becomes `sampleSize` everywhere it appears, including inside the explanatory comment, so the worked example still matches the code. The decode result is returned directly. I'm leaving the sampling loop alone: it is a linear search rather than a power-of-two choice, but changing it would change decoded image sizes, and that is not the point of this work. The deprecated `inPurgeable` and `inInputShareable` flags stay as they are for the same reason. The log text "capture bitmap inSampleSize:" stays byte-for-byte, in case anyone greps for it.

The same sort of cleanup fits the related classes: `errorToString`'s `joUserInfoData`, the `activitysss`, `pgss` and `sfis` names, and single-use temporaries in `AndroidNativeLib`. The tests only need to confirm nothing moved. `shareToString(type)` should still return `{"error":type}` for each of 0, 1 and 2. A 1920x1080 source should still give a sample size of 5, and an unreadable file, with -1 bounds, should still give 1.